On current Android releases the app shows none of the device's calendar events. Releases whose version string is shorter than three characters, such as "15", are treated as version 0, so the app asks the old pre-2.2 calendar provider, which no longer exists, and every query comes back empty. Any device at SDK level 8 or above should use the modern calendar provider whatever its release string looks like, so that events from the selected calendars appear again. The tests should catch this kind of breakage and check real behaviour, including the date window.

The version check reads the first three characters of Build.VERSION.RELEASE as a float. If that prefix is not numeric and the SDK level is 8 or more, it treats the release as 2.2. A release shorter than three characters skips that block, so releaseno stays 0, and the code below picks the "calendar" authority meant for pre-2.2 devices. Modern Android reports releases like "14" or "15", which fall into that short case. So on exactly the devices people use today, every query goes to a provider that isn't there, and the calendar comes back empty.

The smallest fix follows the existing fallback. When the release is shorter than three characters and sdkVersion is at least 8, releaseno becomes 2.2, the same as for a non-numeric prefix, and the newer "com.android.calendar" authority is chosen. I could rewrite the parsing to read major and minor numbers properly. But the only decision that rests on releaseno is the authority threshold at 2.2, and the SDK level already answers it reliably. Staying with the current style keeps the change small. The comment above the check needs updating too, because it currently says a short release selects the older authority.

Edge cases: a three-character release such as "12L" still goes through the non-numeric branch, as before. A release like "2.1" still parses to 2.1 and keeps the old authority. A short release on an SDK below 8 still leaves 0. I don't expect that combination in practice, and it keeps the old behaviour.

The test is probably why this went unnoticed. It registers its fake provider under GoogleCalendar.AUTHORITY, so it passes whichever authority the code resolves to, even the wrong one. I'll register the fake under the literal "com.android.calendar" instead. Under Robolectric the release string is likely short and the SDK level well above 8, so the test then pins the real bug: with the old logic the app would query "calendar", find nothing, and the assertion on the dentist and meeting rows would fail.

I also want the fake to behave like a real provider instead of recording query strings. Today it logs each path and selection into a static QUERIES list and the test compares them exactly, which is brittle and says nothing about what the user sees. Instead, the calendars query returns calendars 3 and 4 only when the selection is "selected=1". The instances query reads the from and to bounds out of the instances/when path segments and returns only the events of the requested calendar that overlap that window (begin ≤ to and end ≥ from). Events live in a static list with the calendar id first and the instance columns after it; each matching row drops the calendar id. A small helper builds rows with the fixed columns filled in.

The test then sets events relative to now: a dentist appointment one hour ahead and a walk 25 hours ahead in calendar 3, and a meeting three hours ahead in calendar 4. With a 24-hour window, the walk falls outside, so the expected output is the dentist row (id 100042, description and location joined by the line separator) followed by the meeting row (100007). That checks the authority choice, the selected-calendar filter, the per-calendar queries and the window bounds all at once. The existing check that a null start returns an empty list stays as it is. The test method gets a name that says only in-window instances become hands.